The player service reports "no track under way" through a method named isLoading, which is the opposite of what it means. Callers and tests read it as if playback were starting. The name should say that the player is stopped, so that the checks read correctly.

In AudioService, isLoading returns true only when state == PlayerState.Stopped, and its doc comment says it is true while no track is under way. The body is fine; the name is wrong. Screens like Radio87211 call it to decide whether to auto-play a track, as in isLoading() || (isPaused() && !samePlaylist), and the tests assert it after the last track finishes with repeat off. Both read as "still loading" when they really mean "stopped". I'm renaming it to isStopped and leaving the body as it is. I'm not adding a new alias or changing the state check, because behaviour is already correct and two names would only keep the confusion going.

Every caller has to move to the new name: the auto-play checks in Radio87211 and probably other activities I still need to check. In AudioServiceTest, the end-of-playlist assertion with repeat off and the shuffle run that ends after playing 0, 1 and 2 now assert isStopped(). Those assertions check, only through the renamed call, that the player comes to rest in Stopped once the list is done.